Every screen, both the fragments and the activities, casts each findViewById result to RecyclerView or AdView by hand. The build probably reports these casts as redundant, and they clutter the setup code. I want them dropped consistently across the app, with behaviour left unchanged.

In FourFragment's view setup, after starting the HttpAsyncTask, the code casts v.findViewById(R.id.my_recycler_view) to RecyclerView and v.findViewById(R.id.adView) to AdView before assigning them to recyclerView and mAdView. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the return type is inferred from the field being assigned. That makes the casts noise. Checking them on a fragment's View and on an Activity should be the same, since both findViewById methods would be generic.

Dropping the casts keeps the behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not suppressing the warning or moving to view binding, because either would be a far larger change than the problem needs. The same pattern appears in Love, Lovesms, Sadsms and the other screens, so they all get the same edit. For tests, the project must still compile, and each screen should still show its list and load its banner.